If you leave the photo screen and return while the camera is still opening, the preview can come back dead: the camera ends up paused and released even though the screen is in front again. Separately, after the first-time filter guide has been shown, closing the screen does not stop its animation, which keeps running in the background for a screen that no longer exists. Returning to the screen should always give a working preview, and the filter guide should stop once the screen is closed. Both cases need regression tests in the photo screen's activity tests.

In CaptureModule, pausePreview calls modeController.onPreviewStopped and then starts a "Pause Preview Thread". That thread waits for the open thread through frameSource.waitForOpenThread, sets paused to true and calls stopPreviewAndRelease. resumePreview starts its own thread that sets paused to false and calls openCameraAsync(false). Nothing orders the two threads. If the camera is still opening, the pause thread is blocked in waitForOpenThread while the resume thread unpauses and asks for a new open. The pause thread then wakes, sets paused back to true and releases the camera. The screen is visible but has no preview.

The fix is to remember the most recent pause thread in a field and have the resume thread join it before it unpauses and reopens. I prefer this to interrupting or cancelling the pause. The pause thread has to release the camera, and cutting it short in the middle of that could leave the lock or the device half torn down. Joining keeps the order "pause fully done, then resume" and adds no new locking. There are a few edge cases. The field is null on a resume with no earlier pause, so the join is skipped. An interrupted join is only logged. Repeated pause/resume cycles have to keep working, which the decolor-circle test in CaptureModesTest checks.

The filter guide problem is in BaseCaptureFragment. Its worker thread loops only while filterGuideLayout is visible. Once the fragment is gone that view keeps its VISIBLE state, so the loop probably never ends and keeps posting to guideHandler. Adding isAdded() to the loop condition, and to the same loop for the frame guide, ties both loops to the fragment's lifetime. The lock release on a failed configuration and the switch-while-paused case in CameraPreviewController get their own tests; their fixes still need a look.

Here I add two tests. In the first, I launch the screen, use ReflectionHelpers to put a thread that sleeps 300 ms into the controller's openThread field, then pause and resume. After the fake open ends, I poll isReady while running the looper, and assert the camera is not paused and is ready. In the second, I set the filter_guide preference to 0, launch mode 9 and tap the filter button, then assert the guide layout is visible. I keep guideHandler, close the screen, let time pass, and assert the handler has no pending message 1.